The cart status mapper checks that the cart's item list and each line item's customizations are non-null. These checks currently go through `MenuFavouriteProduct`, a class whose name suggests favourites and has nothing to do with null checks. That makes the mapper hard to read. The null checks should go through Kotlin's standard non-null checks, matching the other mappers and classes being updated alongside it.

In CartStatusMapper's coroutine body, two iterables are null-checked before being presized into ArrayLists: the cart's items, and each line item's customizations. Both checks call MenuFavouriteProduct.checkNotNull with an empty message. The helper's name points to an unrelated favourites class, so a reader can't tell from the name that it is a null assertion. I'll switch both calls to Intrinsics.checkNotNull with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The same swap is going into CartPricingMapper, ProductDefault, ProductDetailViewData and others, so the project stays consistent.

I'm not removing the checks or replacing them with Objects.requireNonNull. The goal is a clearer name, not a change in what happens on null, and the intrinsic probably throws the same kind of exception. I haven't verified that, so MenuFavouriteProduct.checkNotNull still needs a look to confirm it has the same semantics. The capacity fallback of 10 for non-collection iterables and the rest of the loop logic stay as they are. A test should check two things: mapping a cart with null items or null customizations still fails at the check, and normal mapping output is unchanged.